The autologin package still refers to Fragment, Lambda, Function0 and the view-model API through short, opaque names like p_2, l_2, a_2, J() and i(). This makes the code hard to read or review. It should use the real AndroidX and Kotlin names so its meaning is plain.

ViewModelFactoryProvider holds the fragment and, when its single no-argument method J() is called, returns fragment.i(). Judging by how AutologinConfirmDialog wires it into the view-model lazy as the factory supplier, that call is the fragment's default view model provider factory. The class extends l_2 and implements a_2, which are probably the Kotlin Lambda base and Function0. I'm renaming these to Fragment, Lambda, Function0, invoke() and getDefaultViewModelProviderFactory(). The behaviour stays the same: the fragment is still read only at invocation, never in the constructor, and super(0) keeps the arity at zero.

This only holds if the sibling classes move together. ViewModelStoreProvider, AccountLoginModuleProvider, ToastOnFailureObserver, FunctionObserverAdapter and the dialog's ViewModelLazy construction all need the same renaming, or the types won't line up. A test should check that invoke() returns whatever factory the fragment reports at call time, not one captured when the provider was built.